In the `adjustPrefix` methods of the node classes (SentenceType, TextFormatType, URLType, SS_OUTType and similar), a local integer is named `topElem`. It holds 0 or 1 and is passed as the first argument when counting and fetching child elements. The name suggests "the top element", which it is not. The value actually marks which group of children is being handled: text-read children or element-typed children. Readers have to rely on the nearby comments to work this out. I want a name that says what the value means, used the same way in every class. Behaviour must not change.

Each `adjustPrefix` method declares `topElem`, `cnt` and `i`. It sets `topElem` to 0, then loops over the children that are read as text, such as ConfidenceFactor, Duration and Delimiter in SentenceType. For those it calls `internalAdjustPrefix(tmpNode, false)`, so the node itself gets no prefix. In classes that also have element-typed children, it then sets `topElem` to 1. For Break, Emphasis and Word in SentenceType, it calls `internalAdjustPrefix(tmpNode, true)` and then the child type's own `adjustPrefix`. Every call to `getDomChildCount` and `getDomChildAt` passes this variable as the first argument.

The problem is only the name. Nothing in these methods treats the value as an element. It works as a selector that is switched between two values, and its meaning follows the "read as text" and "element-typed" comments. The exact meaning of 0 and 1 inside `getDomChildCount` and `getDomChildAt` is defined in the base `Node` class, and I still want to check that. Going by how it is used here, it probably tells those helpers what kind of child they are looking up. So I am renaming it to `kind`. That is short, says "which sort of child", and does not claim more than I know.

I considered two other options. The first was named constants for 0 and 1. That would add new identifiers to every class and might duplicate something the base class already defines. The second was passing the literals inline and dropping the variable. That would lose the visible place in each method where the group switches. A plain rename keeps the structure the same, including the reassignment from 0 to 1 between the two groups, and keeps the change mechanical.

The rename has to cover every use in each method: the declaration, each assignment, and the first argument of each count and fetch call. It must also be applied consistently across SentenceType, TextFormatType, URLType and SS_OUTType, so the classes read the same way. Any other class with the same generated-style `adjustPrefix` needs a look for the same name. I also need to confirm there is no clash. The only other locals in these methods are `tmpNode`, `cnt` and `i`, and the field names are probably different, but shadowing is worth a quick check. The values, the call order, the `false`/`true` flags and the child-type descent all stay as they are.

No behaviour changes, so the existing tests should still pass and no new logic needs covering. If nothing pins the prefix behaviour yet, one test would make the rename safe to trust. It would build a sentence with ConfidenceFactor, Break, Emphasis and Word children, run `adjustPrefix`, and assert two things. The element-typed children should carry the prefix and be descended into. The text-read children's own nodes should be left unprefixed. It should also cover an input with none of a given child, where the loop simply does not run.